The debug screen's flag that makes the rating prompt always appear is named `featureEnabled`, which says nothing about what it controls. Readers of the rating logic cannot tell why every rule is bypassed. It should be renamed to match what it does and the checkbox it is bound to.

In `RateHelper`, `isRatingAllowed()` returns true at once when `AppUtils.isTrackingEnabled()` and `DebugActivity.featureEnabled` are both true. That skips the stored-count rules, such as a stored 5 stopping further prompts. The other entry point checks the same condition before it reaches the 15-second restore skip. In `DebugActivity` the flag is bound to `alwaysShowRateCheckBox`, so its real meaning is "always show rate". The generic name hides that. I rename it to `alwaysShowRate` so the flag, the checkbox and both checks read the same way.

This is a pure rename. The default value (true) and every condition stay the same. In `DebugActivity`, the line that restores the checkbox state and the listener that writes the field both need the new name. Some other file probably reads `DebugActivity.featureEnabled` too, and the compiler will catch it, so I search the project for any remaining use. There is no new behaviour to test. The existing rate-gating tests should pass unchanged, still covering the bypass when both tracking and the debug flag are on.